The navigation route content class does not build. Its constructor sets fields before calling the superclass constructor, and the category route calls a searchable-list screen that belongs to the aegis screens, which are not in place yet. The project needs to build now.

Right now the `NavRouteContent` constructor assigns `variant` and `$navController` before it calls `super(4)`. Java rejects this, because the superclass constructor call has to come first. Moving `super(4)` to the top fixes that without changing behaviour, since the two field assignments do not depend on anything the superclass sets up.

The category branch reads "category" from the bundle and passes it to `ComponentsKt.SearchableList`, along with a `NavigationActionLambda` (variant 11) and a `NavRouteHandler` (variant 2). That list screen is part of the aegis screens, which arrive later. Until then it probably cannot be compiled here. I don't want a stub screen that would later have to be torn out, so I'll comment the call out with a note saying it comes with the aegis screens.

After this, when a category is present, the route returns `Unit.INSTANCE` and draws nothing. The branches for a null bundle or null category already return the same way.

I still need to check whether variant 11 of `NavigationActionLambda` and variant 2 of `NavRouteHandler` are used anywhere else. A test should confirm that the class builds and that opening the category route with or without a category does not crash.